The reaction-insight action in AnalysisAction sends its coroutine through the app's own CoroutineLauncher wrapper, using a dispatcher enum and a bitmask argument. The sibling handlers are moving off that wrapper. This handler should launch the same way as they do, still on the IO dispatcher and still in the view model scope.

Right now the handler calls CoroutineLauncher.launch with viewModelScope, CoroutineDispatcherType.IO, a null third argument, the SendReactionInsightCoroutine block and the flag value 2. The flag probably marks which parameters fall back to defaults, so the null start mode becomes the default. I want to call kotlinx.coroutines' BuildersKt.launch directly. I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly and drop the flag. That matches what the other IO-launching action handlers now do. The IO dispatcher is kept rather than using EmptyCoroutineContext, which the comment-report handlers use, because this send was already running on IO. Keeping it avoids a change in behaviour.

The imports for CoroutineDispatcherType and CoroutineLauncher go away, and BuildersKt and CoroutineStart come in. The unused local `context` from Dispatchers.getDefault() stays as it is. A test should check that the reaction still runs on IO in viewModelScope, and that it completes after the fragment is destroyed.